Nothing currently checks that a librarian can print the records of a record collection. A librarian should be able to create a collection, add a record to it, and request `/export` with the target `record-collection-records-print:html/record-collection-print.vtl`. The response should be a 200 HTML page whose print list shows that record's title. Without an end-to-end check, a broken record loader, template or view conversion would only surface when a librarian tries to print a shelf. The check must clean up after itself so other export tests are not affected.

In this test program the export endpoint resolves its targets through `ExporterResolver`. The `record-collection-records-print:` prefix is one that `RecordCollectionConfig` registers only when its exports condition holds, and that condition does not apply here. So before calling `/export`, I add a factory for that prefix to the resolver in the test itself. It is a `PrefixRemovingStringToEConverter` that builds a `RecordCollectionTemplatedExporter`, parses the rest of the target as a `BasicTemplateDescriptor` and names the file `records.html`. Its collaborators are the beans the config would use: the `templateEngine` and `translator` beans, `recordsByCollectionIdLoaderDepartmentedProvider()`, `recordIdToRecordDetailUrlConverterProvider` and `recordsToViewableRecordParagraphItemsConverter`. I fetch these from the context instead of building copies, so the test exercises the same loader, URL converter and paragraph conversion that production uses. I'd still check that these bean names and generic types match the config, because a mismatch fails only when the casts run.

The flow goes through the public API as librarian ex3. I create a collection with POST `/api/record-collections` and take the id from `savedObject.id` in the response body with a regex. Pulling in a JSON parser for one field isn't worth it. Next I add `RECORD` through `/api/record-collections/items` and assert a 200. Then I GET the export and assert a 200, passing the body as the failure message so a template error is readable. I parse the HTML with jsoup and assert that the text of `.record-collection-print li` is exactly "Ex Pigeon ledger". An exact match also catches duplicated or extra items, not just a missing one.

Cleanup belongs in a finally block, so a failing assertion still leaves the database as it was. The created collection is referenced from `record_collection_item` and `user_record_collection`, so those rows have to go before the `record_collection` row itself. Each delete matches on the id cast to text, because I only hold the id as a string.

One subtle point: the template engine looks for changed templates after at most 3 seconds (TemplateConfig). Other tests here probably write a department's own print template and expect it to show. If this test has just rendered and cached the default `record-collection-print.vtl`, a later test could still see the stale template. I sleep 3500 ms at the end so that window has passed. It slows the suite, but it is simpler than reaching into the engine's cache, and it keeps this test independent of ordering.